During play, pressing 7 currently does nothing beyond clearing the keys. Players on the early maps need a task map: an overview they can open with 7, scroll to each edge with the direction keys, and close with the right soft key to return to play. It should exist only where a task map is available, which is maps 0 through 4 of chapter 0 and maps 5 through 7 of chapter 1. Everywhere else, 7 should keep doing nothing, so later chapters do not open an empty or broken view.

Today the key7 branch in the play-state key handling only calls clearKeys(), so nothing opens. When a map loads, loadMap reads the map named in GameText.mapFilePaths[chapter][frameCount] with the chapter's image, and no overview data exists. I want 7 to switch to a dedicated state, 31, but only when chapter is 0 with frameCount at most 4, or chapter is 1 with frameCount from 5 to 7. Gating it at the key check keeps 7 a no-op on the other maps without touching the rest of the input handling.

For the data, I load a per-chapter task map whenever chapter is less than 2, right after loadMap, from "/map/task" + chapter + ".map" and its matching png. I am not reusing loadMap because that would overwrite the live play map. Instead I read the stream into a byte buffer, decompress it with GameUtil.decompress, and take columns, rows, block width and block height from the first four bytes. The first tile layer is stored as two bytes per cell, so I take every other byte starting at offset 4, in row-major order, into blockMap[col][row]. Errors are printed and not rethrown, matching the tolerant loading style, and the tile image goes into minimapImage. The drawing, scrolling and closing for state 31 still need checking in paintScene and the state handler, because the scroll limits depend on the block sizes I store.

A test should open the map with 7 and reach dialogState 31. It should scroll cameraX and cameraY3 to both edges in each direction, then close with the right soft key and return to state 11. It should also confirm that chapter 1 map 3 ignores 7 while map 7 opens the task map.